In the working orders list, tapping a row's info area, the modify-price button, or the confirm-cancel button looks up the order by the row's on-screen layout position. When the order list has just been replaced and the new layout has not happened yet, that position can point at the wrong order or past the end of the list. The result is the wrong order being expanded, modified or cancelled, or a crash. Taps should always act on the order the user actually tapped, and a tap that lands during that brief gap should do nothing.

The click handler in the row ViewHolder resolves the tapped order with mDatas.get(getLayoutPosition()) in three places: info, modify price, and cancelOrderSure. A comment justifies this by saying layout position matches data position because every change rebinds the whole list. That holds only once layout has run. Between mDatas being swapped and the next layout pass, the layout position still describes the old list. A tap in that window can index a different order, or one past the end of a shorter list. For a cancel, acting on the wrong order is the worst outcome.

The adapter position follows the adapter's data rather than what is on screen. It returns RecyclerView.NO_POSITION when a full data change is waiting for layout. So I read getAdapterPosition() once at the top of onClick, return early on NO_POSITION, and use that value for every lookup. That replaces the misleading comment with one that explains the new behaviour. The first cancelOrder tap only toggles visibility, so the early return there is harmless. Dropping the tap is better than guessing which order it meant. getBindingAdapterPosition would be the newer API, but getAdapterPosition is what this RecyclerView version probably offers, and I still need to confirm that.

A test should replace mDatas with a shorter list and notify the adapter. It should then fire a click on the confirm-cancel button before layout and assert that neither cancelOrder nor a dialog is triggered. After layout, a click should cancel the order at that row.